The remote-config manager is hard to read and maintain. Its calls on the remote config object and its settings builder use one-letter method names whose meaning is unclear, so nobody can tell from reading it which value type each key is read as, or how fetching and the fetch interval are set up. It also still calls the old live-data setter and the old tour-preference setter, both of which are being renamed across the app. Please make this class use the standard, readable Firebase Remote Config calls and the renamed helpers, with no change in behaviour.

At present `RemoteConfigsManger` configures its settings builder through a call named `e(RC_FETCH_STAGE_SEC)`. It reads flags with `l(...)`, customer-id thresholds with `p(...)` and article templates with `r(...)`, and it starts the fetch with `j()`. All of these names are unclear. The intent is only recoverable from the setter each value feeds. `setNewDesignEnabled` takes a boolean, `setNewDesignMinCustomerId` a long and `setArticleTemplate` a string. The fetch is awaited with `addOnCompleteListener` and then checked with `task.isSuccessful`. From that I read `l` as a boolean getter, `p` as a long getter and `r` as a string getter. `j` is probably a fetch that also activates, and `e` sets the minimum fetch interval.

So I map each one onto the matching Firebase call. The flags go to `getBoolean`, the customer ids to `getLong` and the templates to `getString`. The fetch becomes `fetchAndActivate()`, and the builder call becomes `setMinimumFetchIntervalInSeconds`. The whole class has to agree on this. `applyFallbackConfigs` reads the redesign flag the same way as `applyRemoteConfigs`, so it has to change the same way. The keys, the order of the writes and the `setRemoteConfigFetchSuccessful(task.isSuccessful)` call all stay as they are.

The other two changes follow renames made elsewhere in the project. `CosmosLiveData.setSafeValue` is becoming `dispatchValue`. The same swap is needed in `AppSyncManagerImpl`, `BottomNavigationManager` and `BrazeManager`, so `fetchingLiveData` has to follow. I could keep an alias named `setSafeValue` so this file stays untouched. But then two names would exist for one operation, and that is exactly the kind of confusion this cleanup is meant to remove. The tour setter becomes `setTakeTourEnabled`, which probably lines up better with the stored key `take_tour_enabled` in `SharedPreferencesManagerImpl`. I still need to check that the `SharedPreferencesManager` interface and its implementation both declare the new name. Any other callers of the old tour setter need a look as well.

The state of `fetchingLiveData` is the part I must not disturb. When `brandResourceProvider.isRemoteConfigsEnabled` is true, it goes to true before the fetch and back to false inside the completion listener. That reset happens after the success and failure paths alike, so observers never stay stuck loading. When remote configs are disabled, nothing is fetched and the value is just set to false. The stored preferences keep their earlier values. Swapping the setter name must keep all three of those writes in the same places. The middle of the listener, between the success branch and the final reset, also needs a look for any other one-letter remote-config calls or old setter uses.

There is also one type risk. The customer-id setters receive whatever the long getter returns. If `p` actually returned a different numeric type, the mapping would quietly change meaning. The long-typed preferences, whose default is `Long.MAX_VALUE`, make `getLong` the consistent choice.

A test should use a fake remote config and preferences manager. On a successful fetch, each preference should receive the value for its key with the right type, the fetch-success flag should be true, and the fetching state should go true and then false. On a failed fetch, the success flag should be false, the redesign flag should still be written through the fallback, and the fetching state should still end false. With remote configs disabled, no fetch should happen and the fetching state should be set to false exactly once.